The settings screen's background-mode row always reads "normal mode", whatever the user picked. After choosing dark mode, or when no choice has been made and the app follows the system, the row shows the wrong label. It should reflect the saved choice so users can see the current mode at a glance.

Right now SettingActivity calls ConfigService.getStringValue("is_dark_mode", "") and throws the result away. It then hard-codes R.string.normal_mode into backgroundModeContent. The stored value has three meaningful states. An empty string means the user never chose, so the app follows the system. "true" means dark, and "false" means normal. I'll keep the result in a local and pick the label from it: TextUtils.isEmpty gives follow_system, and otherwise Boolean.parseBoolean chooses between dark_mode and normal_mode. The empty check has to come first, because parseBoolean would treat "" as false and wrongly show normal mode. Any other non-"true" value also falls through to normal mode, which seems an acceptable default.

Tests should pin down three cases. A fresh SettingActivity shows follow_system. After picking dark in BackGroundModeActivity, a rebuilt SettingActivity shows dark_mode. After picking normal, it shows normal_mode.